The view binding for the list_cell_renderer layout is named ChatInputBinding, which says nothing about the layout it actually binds. Its name should match its layout so readers of the list header code are not misled. Behaviour must stay exactly the same.

Today ListLayoutListener records the view width. It then casts fragment.binding to ChatInputBinding, reads replyBar's height and stores inputBar's height in inputBarHeight. That class inflates and binds R.layout.list_cell_renderer, so its name points to a chat input layout that is not involved here. Renaming it to ListCellRendererBinding brings it in line with the usual layout-to-binding naming. Adding an alias or a subclass would leave both names in place and keep the confusion, so I am renaming it instead.

Every user has to change together, or compilation breaks. That covers this listener's import and its two casts, plus ResetHeaderAction, the Expand and Collapse listeners, CreateSectionClickListener, ViewVisibilityRunnable and ListTypeClickListener. Doc comments that mention the old name also need updating. Any remaining references probably still need a search. The fields, the constructor order and the bind ids stay the same. A build that compiles cleanly and a quick check that the layout height capture still works are enough.